Every activity in the app identifies itself with a hand-typed string literal such as "MY_SHOP_ACT". It uses that string when it registers with ActManager, when it finishes itself, when it tags its network requests and when it cancels them in onStop. Each screen repeats the same literal in several places. A typo in any one copy would quietly break finishing or request cancellation for that screen, and the compiler would not catch it. Each activity should get its identifier from one shared, named definition instead of repeating magic strings.

Right now MyShopActivity passes the literal "MY_SHOP_ACT" to ActManager.setActs in initView and to ActManager.finshAct in three places: the picker-mode row tap, the toolbar back button and onBackPressed. It passes the same literal to RequestUtils.getShopList in getShop and to RequestUtils.cancelRequest in onStop. These only work as a pair because the strings match exactly. If the tag on the request differed from the one given to cancelRequest, requests would keep running after onStop. If the registration key differed from the finish key, finshAct would probably fail to find the activity. Other activities follow the same pattern, for example PayAccountDetailActivity, SetPushMessageActivity, RuleActivity, UserAgreementActivity and VipCenterActivity.

The utils package already has a Tag class; the account-detail screen uses Tag.LIMIT. That makes it the obvious home. I'll add one named entry per activity, called after the activity class (Tag.MyShopActivity and so on), and replace every literal with it. A misspelling then becomes a compile error. I'm keeping the String-keyed APIs of ActManager and RequestUtils as they are, rather than passing the Class or using getClass().getName(). Tagging by class would mean reworking both helpers and every caller, when all I want here is deduplication. Files that don't yet import Tag need the import added. MyShopActivity already refers to Tag without an added import, so it is probably imported there already; that still needs checking.

One thing to verify is whether any other code looks up these keys by the old literal, for example a caller doing finshAct("MY_SHOP_ACT") from another screen. Every such site must move to the same constant, or the lookup stops matching. The intent extra keys like "SHOP_INFO" are not activity tags and stay as they are. A test should check that the right screen is finished on back, on toolbar back and on picker selection, and that a request started in getShop is cancelled by onStop.